Bombs can snap to the wrong vertical position. Their Y is aligned against the status-area origin rather than the map grid's origin, so a bomb can sit off the grid rows that walls, items and players use. Bombs should line up exactly with map cells.

Today ObjectBomb rounds x against FIRST_CELL_POS_X but rounds y against FIRST_STATUS_POS_Y. The grid rows are defined elsewhere. MapManager places cells at map_pos_y * 1600 + 800, and LocationIndex2D.search2d subtracts 100 * 8. The status origin is probably a different value, so a snapped bomb's Y can fall between rows and then index to the wrong cell. I will introduce a single FIRST_CELL_POS_Y on ObjectCell holding the 800 grid offset and snap against it. A per-call literal would drift again.

The same constant should replace the literals in MapManager and search2d, and the FIRST_STATUS_POS_Y comparisons in ObjectBombBeam, which are grid bounds and not status bounds. Other uses of FIRST_STATUS_POS_Y still need a look to tell grid code from status-area code. A test should place a bomb near a row, for example y of 2400 plus a small offset, and check two things. The bomb should snap to a value of the form n * 1600 + 800. search2d should then return the same row index that MapManager used for that cell.